The location-update callback in the community manager refers to the profile field enum as ProfilesDefs$ProfileField, a name that does not resolve to the nested ProfileField type inside ProfilesDefs. The file should refer to that nested type properly so it builds and the user's location keeps being written to their profile as before.

When the device location resolves, this callback fills a Profile$ProfileLocation with city, state, country code and postal code. It then builds a one-element field array holding the Location field and a matching values array holding that location object. Both the import and that array use ProfilesDefs$ProfileField, a dollar-joined name that does not match the nested enum ProfileField inside ProfilesDefs. I will import ProfilesDefs.ProfileField and write the array type, the array creation and the Location constant in dotted form. The fields and values stay the same.

The same wrong name appears in the main Words2CommunityManager class for the Gender field, and Game$GameLanguage is used there too. Those need the same dotted form so the classes agree. Other dollar-joined names in this file, such as SocialUtil$SNID and Profile$ProfileLocation, still need a look to see whether they resolve as written; I am keeping this change to ProfileField. A build check should confirm the file compiles. A test should confirm that the callback still sends exactly one Location field, paired with the populated location value.